The activity model we fill from the activities API stores distance, total elevation gain, max speed and calories as whole numbers. The service sends fractional values for these, such as metres with decimals or speeds like 4.7 m/s. Today that either fails to map the response or drops the fraction, so short runs lose distance, max speed is off by up to a whole unit, and totals built from many activities drift. These four values need to keep their fractional part end to end, so that what we show and sync matches what the service reports.

ActivitiesResponse declares distance, total_elevation_gain, max_speed and calories as public int fields. Each has an int getter and an int setter. The JSON for an activity carries these as decimal numbers. Depending on how the mapper coerces, a value like 1234.5 either throws while the response is read or is truncated toward zero. Either way the model cannot hold what the service returned. The average_speed field nearby and its getter and setter probably already cope with decimals, which suggests these four were just typed too narrowly.

I am changing all four to float: the field, the getter's return type and the setter's parameter. The field and its accessors have to move together. The fields are public and the mapper may bind through either the fields or the setters, so a mismatch would leave one path still truncating. I am keeping float rather than double to match what the rest of the class seems to use for speeds. Single precision is ample for metres, m/s and kcal at activity scale. The field names stay the same, so JSON binding by name is unaffected.

Widening the getters will break any caller that assigns getDistance(), getMax_speed(), getTotal_elevation_gain() or getCalories() to an int, or passes the value where an int is expected. I still need to look through the callers and decide at each one whether to round, cast, or carry the float further. Formatting code that used integer format specifiers will need checking too. A test should map a sample activity JSON with fractional values for all four fields and check that the getters return those values within a small tolerance. It should also check that integral values such as 0 or 1000 still map correctly.